Every activity implements the same onDataReceived callback, but each one names its first two int parameters differently: type/method, targetId/requestCode, envelopeId/statusCode, requestId/success, actionId/requestId, and others. The names often contradict each other. In some activities "requestId" holds the 321/-1 value and in others the per-request id. Some comments even claim the id passed to postRequest is never used. Readers keep misreading which value is which. I want every implementation to use one consistent naming, with comments that say plainly how the posted id comes back, without changing any behaviour.

In this activity the callback is declared as onDataReceived(int type, int method, ...). The first argument is 321 for a server response and -1 for a failed request. The second argument is the number given as the last argument to postRequest: 1 for the SMS code request and 2 for the recharge. The logic is fine, but "method" suggests an HTTP method or a dispatch selector rather than a caller-chosen tag. Across the other activities the same two slots carry names like envelopeId/statusCode and requestId/success. In AuthorizationActivity and BindActivity "requestId" is actually the 321 value, and a comment in AccountActivity says the tag 1 is effectively ignored. The inconsistency, not the code, is the problem.

I'm settling on type and requestId everywhere. "type" is already what this file uses for the first slot, so only the second parameter changes here. ThreeinoneActivity already uses requestId for the second slot. Picking names that already appear keeps the churn small. Introducing constants for 321, -1 or the ids is tempting, but it would touch RequestDispatcher and every caller, and the ask is naming clarity only. I leave it out.

In this file, method becomes requestId in the signature, in the four comparisons against 1 and 2, and in the explanatory comment above them. The comments near the SMS post ("both post with method 1") and near the recharge popup ("for method 2") become "request id 1" and "request id 2", so prose and parameter agree. The branches must stay byte-for-byte equivalent. That covers the dismiss calls, codeState = 1, the failure dialog text, and finishWithResult(200, 103, ...). Elsewhere, the swapped-name activities (Authorization, Bind, Account) need careful renaming so that 321 == type and 1 == requestId keep the same positional meaning. Their misleading comments need rewriting too. Empty implementations only need their signatures changed.

Since parameter names carry no runtime meaning, behaviour should not change at all. A test would pin this down by dispatching onDataReceived with (321, 1), (321, 2), (-1, 1) and (-1, 2). It would assert the right popup is dismissed, and on failure of 1 that codeState returns to 1 and the button text resets. On failure of 2 it would assert the finish result.